The close icon in the file data step of request creation still calls the old AppIcon entry point, which takes an ImageVector. Other screens have moved to the vector-specific icon API. This call should match them, so the screen keeps building and rendering its close button the same way.

The composable singleton lambda in this file draws the filled Close vector through AppIconKt.AppIcon. It passes null for the second and third arguments, 0L for the tint, and the default mask 14. Across the project, vector-based icon calls are being routed to AppIconFromVector. The file item lambdas already go through it, and the home menu, crash screen and chip list calls are being moved to it as well. The generic AppIcon name is probably being narrowed or overloaded for other icon sources, so I make this call match the rest instead of leaving it as the one outlier.

The argument list stays exactly the same: the vector, the two nulls, 0L, the composer, 0 and 14. With the same mask, the content description and tint still fall back to their defaults, so the rendering should not change. The other call sites to the old AppIcon in the unseen files still need a look. A test or screenshot check should confirm that the close icon still appears, with the default tint and no content description.